The beacon results lose information that callers need. The beacon result table rows keep the beacon's type only as a display label in column 0, so anything that must act on the type has to parse the text back. The beacon report cannot name the beacon's start position under the column name the report uses, BEACONPOS. It also fails when it gets sequences as SeqInfo objects rather than as plain sequence numbers. Rows should carry the type as a number after the pair number. The report should accept either form of sequence and fill BEACONPOS with the beacon's start.

Today getBeaconRows reads the checked beacons for a sequence ordered by PROBENO. It replaces column 0's numeric type with CellValues.toLabel, turns columns 1 to 10 into cell text, and then appends the PPNO of each beacon as text, which is column 12. Once the label is written, the numeric type is gone. The simplest fix is to record each row's type as an Integer before it is overwritten and append it after the pair number, giving column 13. I keep column 0 as the label because existing table code probably depends on it. Appending at the end keeps the positions of the existing columns, including the pair number. The Javadoc has to describe the new column, so I rewrite the second of the two stacked comment blocks and leave the first as it is. The types list has the same order as rows, and so does pairNos, because both queries order by PROBENO, so indexing by i lines them up.

getReportData currently just forwards to getExclusiveExportData. The report asks for a BEACONPOS column that the tables don't have under that name, and it may pass SeqInfo objects where numbers are expected. I map the column name BEACONPOS to the alias expression "BEACON.STARTPOS AS BEACONPOS" and unwrap any SeqInfo to getSeqNo(), passing other values through unchanged. Doing this in getReportData rather than in forSeqs keeps the export paths as they are. The withBlast and params arguments stay unused, as before.

A test should check that a beacon row's column 13 equals the numeric type whose label sits in column 0, and that column 12 is still the pair number. It should call getReportData with a SeqInfo, ask for BEACONPOS, and check that the value equals the selected beacon's start position. It should also pass a plain sequence number and confirm that still works.